EnginePartsTest gets at TestApp's private webapp field through reflection and casts it to Jetty's WebAppContext. That couples the test to TestApp's internals and to Jetty. Tests need a plain, supported way to run code under the web app's class loader, so they can find the app's JNDI names.

Right now enterApp in EnginePartsTest calls TestApp.start(). It then looks up the declared field "webapp" on TestApp, makes it accessible, casts the value to WebAppContext and sets that object's class loader as the thread's context loader. Afterwards it restores oldLoader. This breaks if the field is renamed or its type changes. It also forces the test to import org.eclipse.jetty.webapp.WebAppContext only for the cast. The loader matters because code the test calls directly finds the app's JNDI names only under it.

I'd rather have TestApp offer a small public static accessor that returns webapp.getClassLoader(), with a doc comment saying why tests want it. The test then drops the reflection and the Jetty import. I'm keeping the save and restore of oldLoader as it is. The accessor is only meaningful after start(), and enterApp already calls start() first. The other tests in the project probably still need a look for the same reflective pattern.